The Bluetooth receiver's enabled state can get out of sync with what the app expects. The cached state starts out as "enabled", so after a process restart the first brand may never write the state. If the component was left disabled from an earlier run, it stays disabled. The first brand in each process should always apply the receiver state.

Right now updateReceiver skips the package manager call whenever `disabled` equals `receiverDisabled`. That field starts as false in every new process, but the component's enabled setting is stored by the system and outlives the process. So if an earlier run disabled the receiver and the process was killed, a fresh start that asks for enabled matches the default cache and returns early. The component stays disabled. The cache only reflects what this process has written, not the real state.

I'd rather not query the package manager's current setting before each update. Instead I'll add a flag that records whether this process has written the state yet, and only trust the cache once it is set. The first call always writes. Later calls keep the existing skip, so switching between two non-null brands still makes no call. The doc comment needs updating. A test should check that the first call writes even when the value equals the default, and that a repeated identical call afterwards writes nothing.